The gift-dialog test on the live merchant screen forces the activity into portrait by hand after launch. That workaround hides whether the screen works in the orientation it actually launches with. The test should run against the activity as launched, with no orientation override.

After signing in, going live and launching the activity, the test calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment says this is because Robolectric leaves the requested orientation unset even though the manifest asks for portrait. Only then does it click R.id.text_gift, settle, and read the dialog from giftFragment. So the test checks a state that Robolectric never reaches on its own. If the gift dialog depends on that forced call, the test passes while the real launch path goes unchecked. Whether Robolectric now honours the manifest value, or the code under test no longer cares, still needs a look. I won't assume either.

I'm dropping the override rather than moving it into a shared launch helper, because any such forcing has the same masking problem. With the call gone, the ActivityInfo import is unused and goes too. Nothing else in the test changes. If the dialog's layout or fragment handling turns out to depend on orientation, the test may now fail. That failure would be real and should be fixed in the screen, not hidden. The test should pin down that clicking text_gift on the activity as launched produces a non-null gift dialog from giftFragment.